In the text bubble picker, selecting a bubble sometimes highlights the wrong row or reports the wrong material to the click listener. This happens when the list has been updated or rows recycled after binding, and especially when a material is downloaded first and the download finishes after the row has been rebound to a different item. A tap should always select the bubble the user actually tapped, both in the highlight and in what the item click listener receives.

In onBindViewHolder the click lambda captures `position` from that bind. It uses it to set `selectedPosition`, to redraw that row and to call `itemClickListener` with `getItem(position)`. With a ListAdapter the list can change after binding without every row being rebound, so the captured index can be stale. The click can then mark and report a different material. The holder has the same issue on the download path. The BubbleResourceCallback reads `viewModel` and `clickCallback` when the download completes, and by then the holder may be bound to another item. The success branch marks and dispatches whichever view model is current, not the one that was tapped.

For the adapter, I resolve the position when the click is handled. I search `currentList` for the entry whose `effectId` matches the clicked view model's `bubbleMaterial`. If nothing matches, the item is gone and I return without changing selection. I could use the holder's adapter position instead, but that still follows the holder, and the holder may have been rebound during a download. Matching on the material identity is more reliable. The existing order stays the same: clear the old `selectedViewModel`, redraw the old row, record the new selection, redraw it, notify the listener. In the holder, I copy `viewModel` and `clickCallback` into locals before starting the download, so the callback uses the values from click time.

Tests should cover these cases. A click after the list is resubmitted in a different order selects and reports the right material. A click on a material no longer in the list does nothing. A delayed download completing after a rebind dispatches the originally tapped material.